The decoder for compressed `c.srai` never reads the destination register. It declares `rd` and leaves it null, so a decoded instruction has no register and the shift amount is probably read from the wrong bits. Decoding should recover both the 3-bit compressed register and the full 6-bit shift amount. Sibling compressed decoders (`c.srli`, `c.or`, `c.sub`, `c.sd`) have the same gap.

`DecoderC_srai` checks the top `100`, reads shamt bit 5, and checks `01`. After that it goes on to the low shamt bits without ever consuming a register field. `rd` is declared as the full register mode `X` and is never assigned. Because every read advances one shared cursor, skipping the field probably makes the following five-bit read pick up the register bits in place of shamt[4:0]. So both operands come out wrong. The cause is that the register operand was left out of the field sequence.

The fix is to read `rd` right after the `01` check, before the low shamt bits. It uses the compressed register mode `CX` through `DecoderCX.get()`, and it returns null if that read fails, matching the opc checks. I'm using `CX`, not `X`, because the compressed form has a narrow register field that only selects part of the register file. Reading it as `X` would probably take too many bits and could produce registers the encoding can't express. The comment about where bits 4..0 come from needs to say they now follow the register. The same change applies to `c.srli`, `c.or`, `c.sub` and `c.sd`, each at its own field position. A test should decode a `c.srai` word with a known compressed register and shamt, and check both. It should cover a shamt with bit 5 set and one without, so the ordering stays fixed.